The marketing settings screen no longer builds against the current shared screen base, presenter and toggle-control APIs. Header text and screen name are now overridable properties. The content container can be null. The presenter's view is assigned directly. The notification-permission check and the toggle's checked and enabled state are read through calls. The screen should compile and behave as before. It should attach and detach the presenter in onStart and onStop. It should reload settings on start, lock toggles the user may not edit, treat grouped types like radio buttons, and ask for notification permission where needed.

The marketing screen overrides getHeaderText and getScreenName as functions. It declares createContent with a non-null ViewGroup and attaches the presenter with setView(this) in onStart and setView(null) in onStop. Sibling controllers such as the terms, application and add-card screens all move to the same shapes. So the shared base probably now declares headerText and screenName as overridable String properties and passes a nullable container. The presenter probably exposes a mutable view property. Overriding the old function signatures no longer matches anything, so this screen has to follow.

I'll override headerText and screenName with getters, not stored values. The strings come from resources and getString, which need an attached fragment. A property initialised at construction would read resources too early. I'll make the container parameter ViewGroup? to match the base. That is harmless here because the content is inflated with attachToRoot false. The presenter order in onStart stays as it is: assign presenter.view first, then call loadInitialSettings. The comment says settings reload only after the view is attached, and onStop clears the view again.

The toggle code needs the most care. findViewForType currently leaves its return type inferred from the binding fields. I'll declare it as CheckableControl so every branch is used through the same interface. On that interface checked state, enabled state and setChecked are probably plain methods, not Kotlin-synthesised properties. So isEnabled = … becomes setEnabled(…) and the bare isChecked read in the group click handler becomes isChecked(). appNotificationsUseCase.isPostPermissionDenied also probably needs to be called as a function now. In the non-group branch, isChecked is the listener's lambda parameter, so it stays a plain value. Only the permission check there changes.

Behaviour has to stay the same. profileInfo is still read from the arguments before showMarketingSettings, because canEdit in bindToggle reads that lateinit. The listener is still cleared before setCheckedAnimated, so loading state does not submit an edit. For group types, clicking unchecks the other members and checks the clicked one. Then the handler reads the control's checked state through isChecked() and negates it. If the type needs notification permission, permission is denied and that value is true, it requests permission. Otherwise it submits that negated value. For other types, only switching on while permission is denied asks for permission; switching off always submits.

Tests should pin down the lifecycle: presenter.view is this after onStart and loadInitialSettings runs after it is set, and view is null after onStop. For bindToggle, a type canEdit rejects should leave the control disabled. Binding initial state should submit nothing. A non-group permission type switched on while permission is denied should request permission instead of submitting. Switching that type off should submit false. A group click should uncheck its siblings. Header and screen name should resolve to the marketing strings.